Several hashing routines in HashMixer2 ignore the input they are supposed to hash. The string hash reads each character and throws it away. The long-array hash never uses the element values. The int-array mixer computes a rotation and discards it. The search loop's comparison never involves the current value. As a result, different inputs of the same length produce identical hashes, or the wrong index is found. Each routine's output should depend on every element it reads, so distinct inputs spread across the hash space and lookups match the right entry.

Each of these loops pulls an element out of its input and then does nothing with it. In the string routine, `s.charAt(n - 1 - i)` is a bare expression statement, so the result depends only on the seed and the length `n`, capped at 64. In the long-array routine, `value = data[i]` is read, but `t` is built from `h1` alone. In the int-array routine, `Integer.rotateLeft(h3, value & 31)` is called as a statement, and since ints are immutable its result is lost. The only other place `value` could reach the output is through `h2`, and `h2` doesn't use it. In the search loop near line 431, the comparison against `target` is made from `h1`, `h2` and `h3` only. It is probably meant to find the element whose mix equals the target, so the `value` it holds should take part.

The fix folds the element into the existing arithmetic rather than restructuring anything. For the string routine, I keep the char in `c` and add it into the `h2 ^= h1 + h1` step. For the long routine, I XOR `h1` with the folded 64-bit value `(int)(value ^ (value >>> 32))` so both halves count. For the int routine, I assign the rotation back to `h3` and also XOR `value` into the `h2` update. Operator precedence matters there: the subtraction binds first, then the XOR with `value`, then the compound `^=`. For the search, I XOR `value` into the compared expression.

One edge case in the int routine: the inner loop sets `h3 = h1 >>> (h3 & 31)` four times, so after the first pass the rotated `h3` only affects the shift amount. That is why feeding `value` into `h2` is the part that really matters. Hash outputs will change for every caller, so any stored hashes or expected constants in tests need a look. Tests should check that same-length inputs differing in one element hash differently, across chars, longs (including a change only in the high 32 bits), and ints. They should also check that the search returns the index whose value matches.